Several activities still name local variables and parameters with a leading underscore, such as `_intent`, `_context` and `_intentFilter`. This breaks the usual Java naming style the rest of the code follows and makes the code harder to read. Rename them to plain names without changing any behaviour.

In ActivitySimpleBrowser, readIntent takes an `_intent` parameter. It returns early when that is null and otherwise reads the "Uri" and "Title" extras into strUri and strTitle. createIntent takes `_context` and builds an Intent carrying those same two extras. The underscore prefixes carry no meaning here, so I will rename them to `intent` and `context`. Neither method has another local with those names, so nothing collides. The null check, the extra keys and the order of assignments all stay as they are.

The same cleanup covers the other activities. In ActivityProfileDetails a local named `intent` already exists next to the `ConversationIntent` in the chat-start method. There I use `conversationIntent` so the two names don't clash. The rename is purely textual, so there is no new behaviour to test. It should be enough that the project compiles and that existing tests of the intent builders still pass unchanged.